The flow-layout tag widgets (FlowLayout, TagAdapter, TagFlowLayout, TagView) are being moved out of the com.qy.material.widget.flowlayout package into com.qy.rice_mall.widget.flowlayout. This adapter still imports them from the old package. It needs to point at their new home, or it will no longer compile once the move lands.

This adapter binds GoodsSpecBean data and imports FlowLayout, TagAdapter, TagFlowLayout and TagView from com.qy.material.widget.flowlayout. Those classes are moving under com.qy.rice_mall.widget.flowlayout, the same way RxBusUtil already lives under com.qy.rice_mall elsewhere. The fix is to swap the four import lines. The class names don't change, so no other line in the file needs editing. R, GoodsSpecBean, OnGetResultListener and Utils stay in com.qy.material, and I'll leave those imports alone.

I'd rather not leave aliases or forwarding subclasses in the old package. One source of truth is cleaner. One wrinkle is that a class still declared in com.qy.material.widget.flowlayout now imports TagFlowLayout and TagView from the new package, so that leftover needs a look. Any XML layouts that name these views by their fully qualified class also need updating.

The test here is simply a full build. After that, a check that tag views still inflate and that selection works in the spec list.